The test helper for drawing a pattern on the lock dialog skips the view. It calls the dialog's detection callback directly and decides on its own whether the pattern is long enough. Tests therefore never exercise how the lock view turns a touch stroke into a pattern. The helper should drive the view the way a real finger would, so tests catch regressions in the view's input handling.

Right now `draw` builds a `PatternLockView.Pattern` from the node list when it has at least `PatternLockView.MIN_NODES` entries, passes null otherwise, and hands the result straight to `dialog.onPatternDetected`. That copies the minimum-length rule into the test helper and bypasses the view's touch handling and its stroke listener entirely. A test could pass even if the view's hit detection or listener wiring were broken. I'd rather feed `dialog.patternLockView` a real gesture and let the view decide everything: which nodes were hit, whether the stroke is long enough, and what it reports to the dialog.

I'll treat the view as a 3×3 grid with node indices in row-major order. Node n sits at column n % 3 and row n / 3, and its centre is at the odd sixths of the view's width and height. That layout is my assumption and needs checking against how `PatternLockView` actually lays out and hit-tests its nodes. The stroke is ACTION_DOWN on the first node, ACTION_MOVE on each later node, then ACTION_UP, with event times stepping by one. The up event's coordinates probably don't matter. This depends on the view having a non-zero size under Robolectric, so I need to confirm the dialog is laid out before tests call `draw`. After the stroke I keep idling the main looper. Tests should confirm that short patterns are still rejected through the view's own check.